When a saved data file is truncated or otherwise malformed JSON, the location commands break instead of carrying on. A half-written player file, a broken migrations file on the server, or a broken client profile file should not stop a player from listing or adding locations. The wanted behaviour: a file that cannot be parsed is logged and treated as if it held nothing. The player sees "You have no saved locations", can add a new location, and other players joining are unaffected. This matters because a crash or interrupted write should not lock a player out of the feature.

Today the loaders in Player, ClientProfileLocationStore, Storage and MigrationData catch only IOException. That covers a missing or unreadable file, but not one whose contents are bad. A truncated body such as an unclosed "locations" array makes Gson throw a JsonParseException, which is unchecked. It escapes the catch and probably surfaces as a failed command. Player and ClientProfileLocationStore also go through JsonParser and JsonObject, so a root that is not an object can throw IllegalStateException; those two need that type caught as well. Each site already has a sensible fallback: a new Player, a new Data, skipping the file in the public-location scans, or a copy of the migrations fallback. The cleanest fix is to widen each existing catch to those exception types rather than add a separate validation pass or catch Exception broadly. A broad catch would also hide real bugs. I'll update the MigrationData javadoc and the client store comment so they mention malformed files.

One edge case matters: after Alex's file reads as empty, adding a location should save a fresh, valid file, and listing should then show the new entry. Steve joining with a broken migrations file must still see an empty list. The test should add a location for Alex, overwrite his player file with truncated JSON, and corrupt migrations.json. It then checks Steve's list, Alex's empty list, the add, and the new entry. A second block checks that an unmodded client with a broken main profile also lists nothing.

While in the test file I also want to extend the teleport test to cover teleporting to a respawn entry by its id. The id is taken from the list output after sleeping at -4 64 -1. Per the comment, the respawn is kept at the exact spot, -3.5 here, and the teleport should land at -3.5, 64, -0.5.